The Dagger provider factories in the app, starting with the team profile players roster interactor factory, call their null check through an unclearly named helper in a Google Play services internal package. They should use Dagger's own provides-null check instead. That way they stop depending on a library's unstable internals.

Right now `get()` in the team profile players roster factory asks `interactorProvider` for a value and passes it through `module.providePlayersRosterInteractor`. It then checks the result with `zzdpi.checkNotNullFromProvides` before returning it. That helper lives in `com.google.android.gms.internal`. It is an internal Play services class with an unclear name, so it could vanish or be renamed in any dependency update. Nothing in this factory needs Play services. `dagger.internal.Preconditions` has a method of the same name for exactly this purpose, and `dagger.internal.Factory` is already imported, so the dependency is already in place.

I'll swap the import and the call site. The behaviour should stay the same: the check happens on every `get()`, there is still no caching, and the interactor is returned unchanged. The same swap has to happen in every other factory that uses `zzdpi` or a top-level `checkNotNullFromProvides` import from that package. Kotlin files that import the function directly will import `Preconditions.checkNotNullFromProvides` instead. A test should check that a null from the module fails the check and a non-null value is passed through.